The touch-driven tests still carry workarounds for content sitting below an action bar. SignTest adds the content view's window offset to each touch, and TextTest routes one drag past the window because the edit panel lies over the turn control's point. Window and canvas coordinates should now agree, so tests can touch plain canvas points through the activity's normal dispatch.

Right now `drag(Activity, …)` only forwards `a::dispatchTouchEvent` to an overload that takes a `Predicate<MotionEvent>`. That overload posts a down, five moves and an up, then calls `idle()`. It exists only so TextTest can aim its turn-control drag at `a::onTouchEvent`, because with the content pushed down, a point given in canvas terms lands on the edit panel in the window. SignTest has a similar workaround: it reads the location of `android.R.id.content` and adds `content[1]` to each y. Once the content starts at the top of the window, probably because the action bar is gone (I still need to check that in the layout or theme), neither workaround is needed.

I'll fold the overload into `drag(Activity, …)` and make every touch go through `a::dispatchTouchEvent`. Keeping the general version would leave an unused door open. Before removing it I need to confirm that no other test calls the `Predicate` form. TextTest switches to `drag(a, …)`, and SignTest drops the offset lookup. The edge case to watch is the turn control: the real dispatch path must reach the canvas and not the edit panel. So the test's check of the 90-degree turn in the rendered screen is what has to hold.